The item detail page's 分期 (installments) card isn't kept in step with the price. When a shopper chooses other properties and the SKU reloads with a new price, the card still shows plans for the first price. The card should show plans for whatever price is on screen. Items too cheap for installments should show no card. Shoppers need to see correct monthly amounts.

In ItemFragment, the SKU refresh path already restyles the price through ViewUtils.styleItemDetailCurrency with itemDetail.getPrice(). I'll have that same spot ask for the installment quote with that same price by calling getInstallment(itemDetail.getPrice()) just after the price is set. Then every reload after a property change sends a fresh request, and the plans follow the displayed price. The other choice is to fetch once when the page opens and recompute amounts on the client. I'd rather ask the server each time, so that the fees and eligibility stay its decision. One thing still needs a look: whether getInstallment hides installment_layout when the answer has no plans. Two quotes can also be in flight at once during a fast switch, and a late answer for the old price could overwrite the new one. That is worth checking.

In ItemDetailTest I'll add a helper that waits until the programs container inside installment_layout has three children, then reads the first plan's program text. The test for item 100201 should show 533 for 1599, and after 128GB is picked it should reach 599.67 for 1799. That proves the quote is asked again. Item 110401, a 29-yuan cable, should end with installment_layout GONE. Every check uses shop.idleUntil because the quote arrives asynchronously.